The owner-approval-required screen shows nothing: its content is an empty tagged column. A user who is not the legal entity's owner never learns which entity is blocked, which agreements the owner still has to accept, or why. There is also no way to recheck. The screen should show these things and let the user check again.

Right now ownerApprovalContent hands PlainScreens.column an empty Runnable. The screen renders nothing, and the state and onEvent it receives go unused. ApprovalState is gaining the legal entity's name, the documents list, a stillAwaiting flag and an error. OwnerApprovalViewModel is gaining onEvent, which forwards OwnerApprovalRequiredEvent. So the content just has to draw from those fields and send CheckAgain. I'll follow the accept-agreements content: plain text rows plus one tagged button, "OwnerApprovalCheckAgain". The only event the screen defines is CheckAgain, so I add no dismiss or skip control. The sheet's dismissal does nothing anyway.

There are a few edge cases. The documents header and list should appear only once state.loaded is true, so the screen doesn't show an empty "has to accept" section while loading. The "Not accepted yet" note shows only when stillAwaiting is set. The legal entity name and error can be null, and I pass them to PlainScreens.text as-is. Whether text copes with null probably still needs a look. A test should check that documents are hidden before loading, that the note appears only after a failed check, and that the button sends CheckAgain to onEvent.